After a member changes their password in settings, the app keeps the old password in its stored login details. The next time the app starts, it cannot log in on its own and the member is stuck. A successful password change should update the stored login so that a restart logs in again without asking.

SettingModifyCallback currently shows the setting_modify_suc toast on success. It then updates the cached user, but only if currentUser is non-null. It never touches LoginPrefs. So whatever password the automatic login at startup uses still holds the old one, which the server now rejects. The callback has no idea what the new password was. Only SettingActivity.modifyPassword sees it, and it goes straight into the request params. I'll keep it on the activity as a newPassword field when the request is sent. In the success branch I'll write it with LoginPrefs.setPassword, using the application context. I'm saving it right after the toast and before the currentUser check, because the server accepted the change even when its reply carries no user. I won't save it when the request is sent, since a refused change, such as a wrong old password or an empty new one, must leave the stored password alone.

A journey test should change the password and then start InitActivity fresh. It should expect to land on MainActivity, logged in on its own. SettingTest's refusal cases should confirm the old password still logs in. The logout flow, where screens close and message polling stops, is being tightened alongside this. I'll check that it still clears the stored login the way LoginPrefs.setLogout expects.